ManifestEntry fires model-changed events with bare integer literals for the event type: 1 when a token is appended, 2 when one is removed, and 3 for value, token and name changes. Someone reading these calls cannot tell what 1, 2 or 3 mean without looking up the event interface. If those values ever change, these calls silently fire the wrong event type. The class should say which kind of change it reports in a form that reads on its own and stays tied to the event definitions. A couple of throwaway temporaries should also go. Behaviour must not change.

Today ManifestEntry builds each ModelChangedEvent with a hard-coded type. The append path passes 1, the remove path passes 2, and the value-replace, single-token-change and rename paths each pass 3. The editor package already has an IModelChangedEvent interface beside ModelChangedEvent, and it probably declares INSERT, REMOVE and CHANGE with exactly those values. Before I swap, I still need to check that INSERT is 1, REMOVE is 2 and CHANGE is 3. Otherwise listeners would start getting different event types. Referencing the named constants ties the code to one definition and makes each call self-describing. That is better than adding local constants here, which would just duplicate the interface. It needs an import of IModelChangedEvent and nothing else. The arrays, the changed-property arguments (null, getName(), newValue) and the order of mutation and firing all stay as they are.

While I'm in the file I'm also tidying two spots. The append method stores tokens.size() - 1 in a local nTokens only to return it, and that local's name is misleading because it is an index, not a count. Returning the expression directly reads better. The DEFAULTNAME loop copies each element into tempName before calling entry.equals. Comparing against DEFAULTNAME[i] directly does the same thing. A null entry still throws NullPointerException on the first iteration, as the comment says, as long as DEFAULTNAME is non-empty.

Tests should pin the event type for each path: INSERT when a token is added, REMOVE when one is removed (including when nothing matched, since the event still fires then), and CHANGE for setValue, token replacement and rename. They should also check that the returned index from append is size minus one, and that default-name lookup stays exact and case-sensitive.